The scripted demo walk-through can only fill plain text fields. When a label sits beside a drop list, it either fails or types into some other field. It also takes the first text field it finds near a label, not the one next to it, so forms with several fields in one group get the wrong input. Icon buttons that carry only a content description cannot be tapped by name. Controls further down a long page are acted on without being brought into view, so the recorded walk-through does not look like a real user. All four should work.

Today `type(label, text)` finds the visible control reading the label and walks up its parents. At each level it asks `DemoSession.find` for an `EditText` inside the parent and stops at the first hit. Whatever that helper returns first is used, however far it is from the label. Only `EditText` counts, so a `Spinner` next to the label is skipped, and the walk goes on up until some unrelated text field turns up. If none turns up, `field` stays null and `setText` fails on it. `find` also matches only `TextView` text, so an `ImageButton` that is known only by its content description can never be named. `tap` clicks whatever it finds, even a control lying below the visible part of a scroll view.

For `type` I want the nearest candidate to win. I keep walking up from the label, but at each level I gather every `EditText` and `Spinner` under the group into a list. I stop at the first group that yields any, which keeps the search as local as before. Within that list I pick the one whose on-screen top-left corner is closest to the label's, measured as the sum of the horizontal and vertical gaps from `getLocationOnScreen`. Reusing `DemoSession.find` with a different class argument would still return only one match with no idea of position, so I write a small recursive collector here and drop that import. Comparing top-left corners is rough, but labels sit beside or above their fields, so it separates neighbours well enough. If nothing is found at all, `fields.get(0)` throws instead of the old null failure. That is still a crash, just a different one.

If the chosen control is an `EditText`, I set the text as before. If it is a `Spinner`, I perform a click to open its list, settle, and then reuse `tap(text)` to pick the entry. `tap` already searches the top window and handles items inside an `AdapterView`, so the popup should be covered. Before acting, both `tap` and `type` call `requestRectangleOnScreen` over the control's full bounds, with the immediate flag set, so any scrolling parent brings it into sight the way a user would.

In `find` I read `getText()` for a `TextView` and `getContentDescription()` for anything else. I guard against null, because most views have no description. The newline folding and trimming stay the same. The new code needs `Rect` and `Spinner` imports. `List` and `ArrayList` still need a check that they are already imported in this file.

A test should pin down four things. First, in a group holding two text fields, the one laid out next to the label receives the text. Second, a label beside a drop list ends with the named item selected. Third, an icon-only button can be tapped by its description. Fourth, a control placed below the fold of a scroll view is scrolled into sight before it is tapped.